The bottom sheet behavior keeps its window-inset settings and results in single-letter fields (n, o, p, r, s, t, u, v, l). This makes the inset-handling code and its tests hard to read and easy to get wrong. These fields need descriptive names that say which padding, margin or inset each one controls or records. Runtime behavior must stay exactly as it is.

Right now the inset listener in ContextHolder reads flags like behavior.n and behavior.o to decide whether bottom, left and right padding follow the system window insets. It reads r, s and t for the left, right and top margins. It writes the top inset to v, the bottom inset to u and the gesture bottom inset to l. SheetInsetsTest sets and asserts these same letters, so a reader has to map each one back to its meaning. The comment about when the peek height is recomputed also refers to a one-letter method, G(). I want names like paddingBottomSystemWindowInsets, marginTopSystemWindowInsets, insetTop, insetBottom and gestureInsetBottom, and I want that comment to say updatePeekHeight().

This is a pure rename, so every reader and writer of these members has to move together. That includes the listener, the test and probably other callers, which still need a check. The test already pins the behavior that must not shift. With all flags on, it expects padding and margins of 26, 38, 44, 10, 30, 20 and a collapsed height of 140. The RTL case swaps the start and end padding. With all flags off, collapsed height stays -1 until a gesture inset is applied, and then it becomes 170. I only update the test's field references and keep every expected value, so any change in behavior shows up as a failure.